Tapping a diet row on the order details screen does nothing, because the diet details screen is not part of the order details flow yet. The tap should open that diet's details, showing its order days at their correct calendar dates.

In AppDateUtils, the one-argument parseLocalDateTime reads epoch milliseconds as a UTC date-time, because order days are midnights in UTC. It uses the same parameter name, millis, as the zoned overload next to it. The diet details screen will probably turn order-day timestamps into dates. With the UTC overload's parameter renamed to timestamp, a named-argument call can only reach that overload, and its intent is clear. Positional calls are unaffected. Any existing call that passes millis by name to the one-argument version still needs a look. A test should pin down that a UTC-midnight value becomes a midnight LocalDateTime whatever the device zone is.

On the navigation side, OrderDetailsFragment navigates by action id with DietDetailsFragmentArgs, passing orderId, orderDietId and dietOwnerName. It returns early if the current destination is not orderDetailsFragment, so a double tap does not navigate twice. The graph still needs to include the diet details destination and the action.